The special-content buy screen tests force their outcomes by overriding server replies, for example marking content as already bought by hand. They no longer match the stub server's shared fixture data, where one content item of book 301 is owned and another is not. The tests should use those fixture items: an unbought item shows its description page and the price dialog, and an owned item goes straight to the video player. They should also check that the description page really loads.

Right now `open()` in the buy-activity test always starts the screen for content 3102. The "already bought" case reaches the player only because it overrides the reply for module 100012000 with a result of 1 before opening. That override bypasses whatever ownership data the stub server holds. In the companion tests, the pdf screen now opens 3102 and expects the "请先购买" toast, and the catalogue grid yields a single book, 301. So the fixture probably treats 3101 as owned and 3102 as not. I still need to confirm that in the stub server itself.

I am giving `open` an overload that takes the content id, keeping the no-argument form for 3102 so existing callers don't change. The bought case then opens 3101 without any reply override and expects `PlayVideoComActivity` with bookcontentid "3101". I could keep injecting answers, but then the test pins down my overrides rather than how the screen reacts to real ownership data. That mismatch is exactly what has drifted.

For the unbought path I also want to know the description web view loads the right page. After confirming the request carried bookcontentid 3102, I wait until the `web` view's last loaded URL ends with "wk/3102.html". This needs a WebView import. Because loading may be asynchronous, I use `TestSupport.await` rather than asserting right away. The rest of the flow keeps its expectations: the price dialog still shows "5[学豆]". If the fixture's price for 3102 differs, that assertion will say so.